Every avatar download opens a network stream to fetch the user's picture and never closes it. That leaks a connection and file handle on each refresh. The avatar loader should release its stream once decoding finishes, whether decoding succeeds, returns no bitmap, or throws.

In AvatarCache's background run method, the code builds a URL from cache.avatarUrl and passes url.openStream() straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. If the decode yields null or an exception reaches the catch, the stream still stays open. It is only reclaimed when it is finalized, if ever. The same pattern shows up in the menu image download and the float icon loader, so I'm fixing them all the same way.

I prefer try-with-resources over holding the stream and closing it in a finally block. It closes the stream on every exit path. It also keeps the existing catch working, which now covers close failures too. I need to import InputStream. The null-bitmap branch and the post of AvatarDisplayTask to the imageView stay as they are. A test could point the avatar URL at a stream that counts close calls, then check that it gets closed after a good decode, after a null decode, and after a failure.